The backup tests cover creating a backup and loading backups in the new format, but nothing checks that a backup in the old multi-file format is restored and migrated into the current database: folders, current folder, counters with their colours, and each counter's records with correct timestamps, replacing what was there before. Nothing checks what happens when a migration step fails either. In that case the old files must stay on disk so the migration can be retried and the user's data is not lost. Tests for both cases are needed.

The test class is documented as covering jobs 17 to 19: create backup, load backup in the new format, and load backup in the old format. The existing tests end with a processing notification check. The old-format path is where data loss would hurt most. It involves an old backup made of separate SQLite files (setting.db, folders.db, countersAtHome.db, counterLabels.db, counterRecords.db) that is copied into Recorder.path and then migrated by a MyAsyncTask that init starts. I want that path pinned end to end. I also want a negative case where the migration cannot complete.

I build the old files directly with SQLiteDatabase.openOrCreateDatabase. I use Recorder's own table name and attribute constants so the schema matches whatever Recorder expects, and I don't hand-copy column lists. The data stays small but distinguishable. There are two folders, Home and Work, and the current folder is Work. Cups goes in Home with distinct text and background colours. Calls goes in Work with different ones. The records for counter1 and counter2 carry year, month, day, hour, minute and second fields. I compute the expected timestamps with GregorianCalendar, keeping in mind that its month is zero-based while the stored month column is one-based. JAN2, FEB3 and MAR4 then check that the conversion respects that offset. A flag omits the counter2 table to produce a failure.

For the restore flow I drive the UI. I click the load_backup menu item, then press the negative button on the alert. I am inferring that this button chooses the old format, and I still need to check it against the dialog code. Then I find the ListView inside the latest dialog's decor view with a small recursive search, because it has no id I can rely on. I check that "20200101" is listed, click it, and confirm with R.id.ok. The migration runs off the main thread, so I wait until the latest dialog stops showing. The helper waitFor probably already exists in this class and polls a condition. That should be confirmed.

After the migration I assert several things. The folder set is Home and Work. The current folder is Work. Each counter's label and colours are right. The sorted timestamps match per counter. The screen shows Calls and no longer shows the pre-existing Apples counter, which proves the restore replaces the data rather than merging into it. Recorder.existOldDBFiles() is false, and counterRecords is gone, so a completed migration cleans up after itself.

The failure test writes the old files straight into Recorder.path without the Calls records table, then just starts the activity. The startup migration should hit the missing table and stop. The test then checks two things. The old files still exist, so a retry is possible. Cups in Home has no records, which shows a failed step leaves no partial records behind for that counter. I deliberately don't assert on folders or other steps, because which steps commit before the failure is a detail I shouldn't freeze.

Both tests write into the real working directory, so cleanup matters. The first test's finally block deletes the backup tree. Both finally blocks also call Recorder.deleteOldDBFiles() and then remove Recorder.path's directories upward while those are relative and empty. The loop stops at the first delete that fails, so it never climbs into anything absolute or populated. New imports are needed for DialogInterface, ListView, ShadowAlertDialog, ShadowDialog and the java.util helpers.